The Wi-Fi list screen and the other device-settings screens pull DeviceClient, the async executor, logging, the loading dialog and the status-bar helper from packages that no longer agree with each other. Each screen should resolve these helpers from a single consistent set of packages, so that the app builds and logs the same way everywhere.

Right now AcApWifiList imports DeviceClient and LogUtil from app.player.sdk, LoadingDialog, AsyncExecutor, DebugLog and StatusBarUtil from app.core, and logs the getWifiList request through LogUtil.log. The sibling screens (AcRecordStorageManage, AcDevLightSettings, the DVR settings and play screens) each pull the same helpers from yet other packages. So the same class name resolves to different places depending on the screen. I'm moving all of them onto one set: common.sdk.client.DeviceClient, app.player.util.AsyncExecutor and app.common.util.DebugLog. This file also takes app.dialog.LoadingDialog and core.framework.util.StatusBarUtil.

LogUtil goes away, not just moves. DebugLog already has to be imported, so the getWifiList trace switches to DebugLog.log, and the duplicate logger import disappears. I assume DebugLog offers log(String) with the same meaning. That still needs checking, along with whether AsyncExecutor.execute in the new package keeps the signature used here: client, id, bytes, Handler, AlarmCallbacks.Callback. Testing mostly means getting a clean compile. After that, the Wi-Fi list should load and still emit the request trace.